The helper that prints the "Random item from list: " line in the filler routines is hard to read. It is a class called `a_2` with a single method `A`, and nothing about those names says what a call does. It is called from many places across the project. A reader has to open the helper to understand even one line in this file. I want the helper and its method to have descriptive names, and every caller updated to match. Behaviour and printed output must stay exactly the same.

This file calls `a_2.A` in eight methods, and each call has the same shape. The first argument is a StringBuilder that already holds "Random item from list: ". The second is a String picked from a freshly shuffled list with `ListUtils.randomItem` and a new Random. The third is a PrintStream, which is always `System.out` stored in a local `printStream`. Judging from these call sites, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to open the helper to confirm that before I pick a name. Whatever the name is, it has to describe what the method actually does.

The problem is only naming. `a_2` and `A` give a reader nothing to go on, and the same opaque call appears in this file, in both FillerActivity classes, in NoiseRoutines, in Degcug6Activity and in further files. A clear name fixes all of those at once. My choice is `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in the `android.support.v4.media` package, so the import line only changes its last segment.

One alternative is to inline the call as a direct append and println at each site. That would drop the helper, but it would copy the same logic into dozens of places. It could also subtly change the output if the helper does anything beyond a plain append and print, such as how it converts the builder or terminates the line. A rename keeps one implementation, needs no behavioural reasoning, and turns every call site into something that reads as a sentence. I am not changing the argument order or the parameter types, so each call changes only in its name.

Most call sites are simple, but a few details need care. In the first method of this file the builder is a local `sb`, not an inline `new StringBuilder(...)`, so a search on the inline form alone would miss it. Degcug6Activity calls the helper through the fully qualified `android.support.v4.media.a_2.A` with no import. A search that only follows imports would skip that site, so I will search for the bare token `a_2` across the whole project. Whitespace also varies: one FillerActivity writes `a_2.A (` with spaces, so a pattern that expects `a_2.A(` would miss it too. I also want to check whether anything refers to the helper by reflection or by a string name, including keep rules or other configuration that names the class. A rename would silently break those.

Beyond the calls, the helper's own declaration and its source file both need the new name. Since other files change alongside this one and not all of them are in front of me, the reliable completeness check is a full build. After that, a project-wide search should find no remaining reference to the old class name.

For testing, the important thing is that the printed output does not move. A test can redirect `System.out`, call one of these routines, and assert that the line begins with "Random item from list: " followed by one of the list's candidate items. Because the items come from an unseeded Random, the test should check membership in the candidate set, not an exact word. A second check is simply that the build succeeds with no reference to the old name anywhere.